Sharing an image to WeChat through ShareHelper no longer compiles against the WeChat SDK and ShareDialog helpers now in use. It should still refuse to share, with the same "not installed" toast, when WeChat is missing or too old, and otherwise send the image.

ShareHelper currently sets wechatEnable from wxApi.isWXAppInstalled() combined with wxApi.isWXAppSupportAPI(). When that is false it shows "微信客户端未安装" and hides curActivity.loadingDialog if it is not null. Otherwise it builds a SendMessageToWX.Req whose transaction comes from ShareDialog.buildTransaction("img"). The boolean support call probably no longer exists in the SDK version we build against, and the ShareDialog transaction helper now has a different name. I will express the support check as getWXAppSupportAPI() compared with com.tencent.mm.opensdk.constants.Build.SDK_INT using >=. I write that class out in full so it cannot be confused with android.os.Build. I will call the renamed transaction helper in place of the old one.

I could add one shared support-check helper. Instead I inline the same comparison that GiveShareActivity, PayActivity, RewardPayActivity, ReportSharePopup, SharePopup and LoginFirstActivity receive, so every call site reads alike. The && short-circuits, so the version is only queried once WeChat is known to be installed. The redundant ternary stays as it is. A test should check three cases. With WeChat absent, or installed but reporting a version below SDK_INT, the toast shows and no request is sent. With a supported version, the request carries the given scene and an "img" transaction.